UI tests can only find text that is already on screen. When the item a test needs sits in a scrolled list and its row has not been laid out yet, the existing text lookup returns nothing and the test cannot reach or tap it. Tests need a way to find a list row by the text it shows, even when that row is off screen, and then get the part of that row that responds to taps. That way a test can act on any entry in a list, not only the visible ones.

The helpers in Ui walk the live view tree. For example, text(activity, ...) starts from the decor view, and hint looks for a shown EditText. A RecyclerView only keeps views for the rows it has laid out, so rows further down have no views and no tree walk can find them. Scrolling the real list from a test would depend on layout timing. Instead I can ask the list's own adapter to build and bind a holder for each position with createViewHolder and bindViewHolder. The row then looks exactly as the list would draw it, without touching the list's layout.

So row walks down from root. At each RecyclerView it goes through every position of the adapter. It returns the first bound itemView that has a visible TextView whose text contains the wanted string. Any other ViewGroup it simply descends into. Rows that hide a TextView must not match on hidden text, which is why visibility is checked. A null adapter, or a list with no items, gives null. The adapter is raw-typed, so unchecked warnings are suppressed. One thing to keep in mind is that the returned view is detached, so a click on it runs the adapter's own listeners and not the list's touch handling. Clickable then finds the first clickable view in that row, or the row itself if it is clickable, because many adapters put the listener on a child.

Tests should cover three things: a row beyond the visible area is found, a row whose matching text is hidden is skipped, and clicking the result runs the adapter's handler. Callers in other test files probably switch to these helpers.